ReplayTask no longer builds against the current control framework. The base control class, the application context and the data model have moved on: the record type it produces and holds was renamed, as were the lifecycle hooks it overrides, the way it reads the trace table and checks readiness, and the logging entry point. Right now the task cannot be loaded or used in a pipeline. I want it brought in line with the present API so it compiles and works as a normal replay source again. Replay behaviour, the status text and the outputs it exposes should stay as they are.

ReplayTask extends BaseControl and implements ItemListener. It holds its loaded data in a `Record` named `dataSet` and keeps the last emitted value in `currentOutput`. It reads rows through `context.getTables().getTable()` and checks `context.isReady()` before preparing. It logs through an `errorLog` member. It overrides `onSettingsChanged`, `supportsPreview`, `createPanel` and `getOutput(int)`, and in its constructor it sets `configKey`, `nameKey` and `groupKey`. All of these names belong to an older contract. The framework now uses `TraceSet` as the data type, `getTraceTable()` on the context, a static `AppContext3.ready` flag and a static `ErrorLog.log`. Its hooks are `refresh`, `isEnabled`, `createComponent` and `getModel`, and its descriptive fields are `title`, `category` and `tooltip`. Until the class follows those names it does not compile.

I am doing a straight rename onto the new API rather than adding an adapter layer or shims in the base class. The base has already moved, and keeping two vocabularies alive would only hide mismatches. The body logic of each method stays the same. That covers the min/max scans over the index and position/trace columns, the Sequential/Shot mode handling, the status formatting with `strings[12]` and the null-panel guard in `refresh`. Only the names at the boundary change.

A few translations are more than a rename and need care. `dataSet.setLocked(false)` becomes a direct assignment to the public `locked` field, and `dataSet.size()` becomes `getCount()`. I should confirm that `getCount()` counts the same thing `size()` did, or `processedCount` will drift. In the constructor I keep the same string indices: 6 goes to `title`, 7 to `category` and 5 to `tooltip`. I still need to check against the resource table that these slots really hold a title, a category and a tooltip, and not the old config, name and group keys under new names. `supportsPreview` returning true maps to `isEnabled` returning true. If the base class uses `isEnabled` for a different purpose, such as greying out the control, always returning true could change behaviour, so that needs a look. The base class's meaning of `refresh` needs the same check.

The error handler in the old `setOutput`, now `process(TraceSet)`, sets `valid` instead of `ok`. But `prepare` still ends with `return ok;`, so I need to find out whether `ok` is still a field there or a local. If `valid` replaced it in the base class, `prepare` has to follow. I also need to check whether anything in the file or in subclasses calls `setOutput` and must now call `process`. The local `enabled` inside the play method shadows the field of the same name. That was true before and stays so.

Outside this class, callers that used `getOutput` or `getData` expecting a `Record` will now get a `TraceSet`. Any code in the pipeline that asks this control for `createPanel` or `onSettingsChanged` should already be on the new names, but that is worth confirming.

A test should build a context with a small trace table and call `prepare`, then check that it returns false when `AppContext3.ready` is false. It should run one replay step, then assert that `processedCount` goes up by the set's `getCount()` and that the status text matches the `strings[12]` format. It should also check that `getModel(0)` returns the last value passed to `process` and that `getModel` with any other index returns null.